The YES Care support screen (SugarCRMActivity) is hard to follow and no longer matches the helpers and names the rest of the project uses. Tab badges are driven by writing raw internal badge state fields. Callbacks, the back-press handling, the account picker and the deferred contact-us refresh all go through generic numbered handlers whose effect cannot be read at the call site. The screen should build against the current shared names and use the standard Material, AndroidX and Retrofit APIs directly. Every visible behaviour (badges, tab switching, the unsaved-entry dialog, account switching, offline tabs) must stay as it is today.

Right now the activity does almost everything through indirection. `setTabBadgeVisible` and `updateTabBadge` get a `TabBadgeDrawable` from `BadgeDrawableUtils`. They then write single-letter fields (`t`, `b`, `k`, `c`) on both the overriding and current badge states. After that they recompute the fill `ColorStateList`, mark text width dirty and invalidate by hand. The network call, the deferred refresh, the dialog buttons, the tab-selected listener, the back handler and the account-list adapter are all instances of shared classes picked by an integer case. That includes `DelegatingCallback(this, 9)`, `DeferredActionRunnable(this, 1)`, `ScreenCallback(this, 19)`, `MultiActionHandler(10, …)` and `BackPressHandler(this, 19)`. None of it says what it does. Several names the screen uses have also moved on elsewhere: `AppConfig.tabList`, `ErrorLogger.logWarning`, `ViewFinder.findChildView`, the builder's `positiveButtonText`, and `userSession.currentUser` and `selectedUser`.

For the badges I'll use `tab.orCreateBadge` and the public `BadgeDrawable` properties: `isVisible`, `number`, `backgroundColor` and `badgeTextColor`. These already keep the state and redraw, so the manual re-measure and invalidate logic goes away. I'll keep the guards that matter. Negative counts still clamp to zero with `maxOf(0, count)`. The number is written only when it differs from `badge.number`. Text colour is set to -1 (opaque white) only when `badgeTextColor` holds something else. Everything stays inside the existing try/catch.

I'll replace each numbered handler with inline code that states its effect. The numbered classes are shared and their other cases serve other screens, so I leave them alone and only stop using them here. The service-types call gets an anonymous Retrofit `Callback<List<ResponseCategory>>`. On success it caches the body and posts a refresh 1000 ms later. A failure does nothing, which matches the current behaviour. Both that path and the offline cached-tabs path post the same `refreshContactUs` runnable. It removes itself from the tab layout's queue first, then looks up the contact-us page by the "android:switcher:<pagerId>:<position>" tag. That lookup only succeeds once the pager has created the page, and the `is CRMContactUsFragment` check covers the case where it hasn't. In the unsaved-entry dialog, positive just finishes, and negative calls `crmFragment.saveEnteredData()` and then finishes. The back press goes through `onBackPressedDispatcher.addCallback(this) { onBackRequested() }`; I should check that `onBackRequested` is the existing handler the old case 19 ended in. The tab-selected listener moves the pager and hides the enquiries badge when that tab is picked while `closedMode` is set. The account popup gets a small inner `AccountRowsAdapter`. A tap there dismisses the popup, calls `userSession.selectYesId`, and rewrites the header text.

`cacheTabList` now writes `AppConfig.categories` and has to cast to `List<ResponseCategory>`. I keep the copy into a new `ArrayList` so the caller's list can't leak into the shared cache. The null or empty guard stays, so an empty response leaves the old categories in place. Gson moves to a plain `gson.fromJson(json, YesCareEnteredDataCache::class.java)`, and the cache getters become Kotlin property reads. `LinearLayoutManager(1)` was never a valid constructor call, so it becomes `LinearLayoutManager(this)`.

Other files have to follow. `OptionsFragment` and `YesCareTicketFragment` use the same renamed `ViewFinder` and `ErrorLogger` calls and their own numbered dispatchers. `CRMContactUsFragment` needs an `applyScrmArguments` entry point. `AppConfig`, `EdgeToEdgeHelper` (`isNetworkAvailable`, `setTabTypeface`) and the session's `selectedAccount` and `selectYesId` probably need a look to confirm they exist with these exact names.

Tests should pin down several things. For the badges: `updateTabBadge(-3, true)` shows 0 and is visible, a repeated count leaves the badge untouched, and the text ends up white. `setTabBadgeVisible(false)` must hide the enquiries badge. In the dialog, OK finishes without saving and Cancel saves and then finishes. Picking an account must dismiss the popup and update the header. Offline, with stored tabs, the contact-us refresh must run once after the delay, and with an empty store nothing is posted.